The base presenter contract is referred to by more than one name. Some code uses `Presenter` and some uses `ActivityPresenter`, while base classes such as `BaseActivity` and `BaseFragment2` are bound to `Presenter`. This makes the code confusing to read and the generic bounds inconsistent. LeaderboardsFragment and its sibling screens should all refer to one common presenter type.

Today `LeaderboardsFragment` imports `com.prirara.tribe.android.module.base.presenter.Presenter` and declares `createPresenter()` as returning `Presenter`, then just returns `createPresenterImpl()`. Elsewhere the same role is split. Interfaces like `TopicListView`, `EditProfilePresenter` and `WriteCommentPresenter` extend `Presenter`, `WriteBlogActivity` uses `ActivityPresenter`, and the base classes are bound to `Presenter` even though they also import an implementation class, `impl.BasePresenter`. The contract is moving to the single name `base.presenter.BasePresenter`. Every override of `createPresenter` has to follow, or it will no longer match the base method.

For this file, I change the import and the declared return type to `BasePresenter`. The body stays as it is. I need to confirm that whatever `createPresenterImpl()` returns implements the new interface. Across the project I also need to check for files that import both the interface and `impl.BasePresenter`, because they will collide by simple name. The base classes avoid this by writing the interface's fully qualified name. A compile of the whole module is the real test here. It should confirm that every `createPresenter` override still overrides the base method.